The union type class for "handle or error" in the soap wssec interop bindings is named HandleErrorUnion. That name does not match how the other union type constants are named. It should be renamed to HandleOrErrorType, with every reference updated so the module still compiles and behaves the same.

This file builds a document builder inside a try block. If the value is not already a BRefValue, it wraps it in a HandleValue. It then casts the result with TypeChecker.checkCast against HandleErrorUnion.get(). Any exception becomes an interop error through ErrorUtils.createInteropError. Sibling classes in the union_types package, such as XmlNodeType, use a "…Type" suffix, so HandleErrorUnion breaks the pattern. The fix is a pure rename to HandleOrErrorType: the class itself, its private constructor, and every use site. Keeping the old name as an alias would only preserve the inconsistency.

Nothing changes in behavior. The get() accessor and the initialized/initializing flags stay as they are. The cast target is the same union, only under a new name. Beyond this file, the newDocument function type uses the class as its return type and needs the same update. I should search the project for any other remaining HandleErrorUnion references. A test only needs to confirm that newDocument still returns a handle, or an interop error on failure.